The Javadoc comments on the private car screen tests begin with "Job 1", "Job 2" and "Job 3" labels. These numbers point to a numbered list of jobs that is not part of the test suite, so a reader of the test file cannot tell what they mean. The two-wheeler and commercial screen tests have the same labels. Each comment should describe only the behaviour its test or helper checks, with no job numbers. The aim is for every comment to make sense on its own.

The doc comments in PrivateCarFragmentTest name the job each piece covers. The swift helper comment reads "Job 1 and the registration date", the list test says "Job 1", the IDV test says "Job 2", and the premium request and empty-field tests say "Job 3". The numbering is outside the code. It also does not line up across screens: the premium request is "Job 3" here, "Job 4" in the two-wheeler tests, and "Jobs 1-4" in a commercial helper. So the labels confuse readers more than they help. I plan to drop each prefix and keep the sentence that follows, because that sentence already states what is checked: the master-database lists, the West price less 20% for 18 months, the OD/TP/GST figures, and the error on an empty field. I could renumber the jobs so they match across screens, but that would still tie the comments to a list a reader cannot see.

A few comments need more than a deleted prefix. On swift, "Job 1 and the registration date" becomes "The registration date too", which keeps the point that the helper adds a date on top of the choices. Where a sentence now starts with a lowercase word, I capitalise it. The exception is identifiers such as view_pdf, which keep their own case. The same edit goes into CommercialFragmentsTest and TwoWheelerFragmentTest, and probably into other test files that use the labels. Only comments change, so test behaviour stays the same and no new test is needed. Running the suites should be enough to confirm the files still compile.